The payment module reaches its resources through a separate alias layer (StringRes, DrawableRes and similar) instead of the app's R class. This indirection hides where resources really live and makes them harder to find. The screens should refer to the app's resources directly.

In BalyCardPresenter, the redeem success message and the fallback error text both come from StringRes, which is only a typealias for app.galdeto.passenger.R.string declared in the paymentres holder file. The same holder also aliases layout, drawable and attr as LayoutRes, DrawableRes and ColorRes. Every payment screen imports these aliases instead of R, so the module depends on a thin layer that adds no behaviour. I'm deleting the aliases and leaving FeatureFlags in place. Rewriting the aliases to point at a different R class would keep the indirection, which is the thing I want gone.

Since StringRes is the same type as R.string, swapping payment_baly_card_success and payment_baly_card_error to R.string references resolves to identical IDs. The message formatting with formatLong and the UiText.Plain fallback stay as they are. Removing the aliases means every user has to move over together. That covers WalletPresenter, TransactionHistoryPresenter, AddFundPresenter, InRidePaymentPresenter and the wallet view, plus anything that still uses LayoutRes or ColorRes, which still needs a look. A compile of the module is the main check. A presenter test could confirm that an empty message yields UiText.Resource(R.string.payment_baly_card_error).